When the server reports a WeChat pay order as failed, the app's in-memory expiration time can disagree with what the stored orders say. This is worst when WeChat itself answers success for that same order. The expiry the app uses should always match the orders as finally confirmed, and a test should cover this conflicting case.

The confirm paths in `WxPayOrder` write `respErrCode` and `expirationTime` for the `prepayId` and close the database. They leave `globalExpirationTime` alone, so anything already holding the old value keeps using it until some other code recomputes it. I'll make each confirm path reset `globalExpirationTime` from `getCurrentExpirationTime()` right after its update, so the stored rows are the single source of truth. A one-off refresh somewhere at startup would miss orders confirmed while the app is running.

The server test currently goes straight from the order reading "0Fail" to launching the bookshelf. It never sends the success response WeChat can deliver for that order. I'll have `pay.onResp` receive a `PayResp` with `errCode` 0, then launch the bookshelf. The test should then show that the row ends as "1Fail" and that `globalExpirationTime` stays equal to `expiry`. Confirmation probably happens asynchronously, so a separate `assertEquals` after the `waitFor` could read the expiry before the confirm path has refreshed it. I'll fold both conditions into one `waitFor` so the test waits until the row and the in-memory value agree.